Several names in the device details screen and the license helpers no longer say what they hold. The fragment's field for the connected device is named after a "kit connection". The controller's stored personal-details record is called "pending" even though it is simply the saved entity that gets shown and deleted. License metadata is carried in a log-entry type whose timestamp, priority and tag fields actually hold a file offset, a length and a jar path. Rename these so the code reads truthfully, with no change in behaviour, so future edits stop misreading them.

Right now the fragment keeps a public DiscoveredDevice field named kitConnection, and both onViewCreated and refreshDetails key on it being null: while it is null the progress bar is visible, and in refreshDetails the info button is also set to GONE. The network section reads controller.pendingDetails for lastKnownIpAddress (shown as a host address only when nonzero, and only when lastKnownNetworkState is UNKNOWN_STATE or CONNECTED) and for lastKnownWifiNetwork, where an empty SSID hides the address container. DeleteDeviceDetailsTask hands the same object to PiiDeviceDao.delete. None of this logic is wrong; the names are.

I am treating this as a pure rename. The device field becomes connectedDevice, the controller's record becomes piiEntity because it is the entity stored through the PII database, and in the license helpers the LogEntry type gives way to a dedicated license entry whose fields are named offset, length and jarPath. getLicenseMetadata, parseLicenseMetadata and getLicenseText change their signatures to match, and getLicenseText reads the new field names instead of timestamp, priority and tag. Reusing the log type was convenient, but it forced readers to remember a mapping that nothing enforced; a separate type states it directly. The sort in parseLicenseMetadata depends on natural ordering, so the new type needs an ordering equivalent to what the records relied on before; that still needs checking.

Everything that touches these names has to move together: the declaration of the controller's field, any other readers of kitConnection, and every caller of the license helpers. The comments in the fragment that mention the spinner rule need the new field name. Comments elsewhere that still mention the old names, such as the one beside the delete call in DeleteDeviceDetailsTask, probably need the same update. One oddity I notice but leave alone: the IP branch dereferences the record without a null check while the Wi-Fi branch guards against null. That is worth a separate look.

Tests should pin behaviour, not names: the spinner shows and the info button hides while the device is null, the IP subtitle appears only for a nonzero address in those two states, an empty SSID hides the address block, and parsing a line like "120:45 Apache" yields offset 120, length 45 and name "Apache", with records sorted as before.